In the message player screen, the volume-stream setting in initWindow uses the bare number 3, and a comment has to explain that it means media volume. Readers should be able to see from the code itself which audio stream the volume keys control, with no change in behaviour.

Today Baby3MessagePlayerActivity overrides initWindow, calls super.initWindow(), and then sets volumeControlStream to the literal 3. The comment beside it says that 3 is AudioManager.STREAM_MUSIC, so the volume keys adjust media volume on this page. The behaviour is correct, but the code depends on a magic number and a comment to carry its meaning. If someone edits one without the other, they can drift apart, and a reader has to trust the comment.

I'll import android.media.AudioManager and assign AudioManager.STREAM_MUSIC directly. The comment then only needs to say that the volume keys control media volume. STREAM_MUSIC is a compile-time constant equal to 3, so the value the activity sets does not change, and the call to super.initWindow() stays as it is. Nothing else in this file needs to change. A test, if one is added, only needs to check that volumeControlStream equals AudioManager.STREAM_MUSIC after the window is set up.